Every view accessor on our fragments looks the view up from scratch on each access by searching the fragment's view tree. All these accessors should go through one shared lookup path, so that lookup behaviour (such as reuse across accesses and lifecycle handling) is controlled in one place rather than in every accessor file.

Right now each extension property, such as `bookmarkersList`, `reloadButton` and `no_connection_available_layout`, declares an explicit type and calls `requireView().findViewById(...)` on every read. Each access walks the view hierarchy again, and the behaviour is copied across many small files. I want all lookups to go through one helper. That way any caching, and clearing it when the fragment's view is recreated, lives in one place. I'd rather do that than patch dozens of accessor files one at a time.

I'm keeping every property name and receiver the same, so call sites in the fragments don't change. Each property now reads `FragmentViews.find<T>(this, R.id.x)`. The type argument keeps the property's type, so I can drop the explicit type. It has to match the old declared type exactly, because callers may depend on it. Some names repeat across files with different types: `no_connection_available_layout` is a `View` in one file and a `LinearLayout` in another. The helper must handle the same id with different types, and it must not hand back a stale view after the fragment's view is recreated. A test should check three things: a lookup returns the right view and type, repeated reads stay consistent, and a new view is returned after the view is destroyed and created again.